The JMS2 tests are brittle because they check connection status the wrong way. Both the setup and the disconnect/reconnect test require the very next status tuple to be exactly the expected value. If an adapter emits another status first, such as an intermediate or repeated one, the test fails even though the connection reached the right state. The tests should only require that the expected status eventually arrives.

Right now both the setup and connectOperatorDisconnectsAndReconnectsTheServer call TestServer.next with a count of 1 on the ReceiveStatus and ConnectStatus streams, then assertEquals that single value against "Connected" or "Disconnected". That ties the test to the exact order of status output, not to the state it cares about. A status stream can plausibly carry other values before the one under test, such as an intermediate state during a reconnect, or a leftover from a previous step in this shared class-level server. So a correct run can fail depending on timing.

I want a TestServer helper that takes a stream, a field and an expected value, skips other tuples and returns once a match arrives. If nothing matches in time it must fail, not hang. Whether that helper already exists on TestServer or must be written still needs a look. I'm keeping TestServer.next for the Received stream because that is data, and the exact symbol "SAP" is the point of the check. The empty-dequeue check while disconnected also stays. The test should still prove three things: the disconnect is reported on both status streams, no message is delivered while disconnected, and after Connect the queued message arrives.